The album and profile menu dialog headers mix two kinds of observable state. The `downloaded` flag is written with `set`, while title, subtitle, artist and artwork are assigned through `.value`. All header fields should use one consistent observable style, so the dialogs bind and update uniformly.

Right now `bindAlbum` assigns `title`, `subtitle`, `artist` and `artwork` through `.value`, but writes `downloaded` with `set(album?.isDirty.orFalse())`. The profile menu view's `setUserProfile` also assigns `title`, `subtitle` and `imageRequest` through `.value`, with no field written with `set`. I want every header field to be the same kind of holder as `downloaded`, written with `set`. I'm not keeping `.value` for the others and converting `downloaded` the other way, because `set` is the form the code already uses. The field declarations probably move to an ObservableField-like type in this same piece of work. I still need to check the layouts and any observers that read these fields, so they keep receiving updates.

Null handling has to stay as it is. A null album or profile passes null to `set`, which must clear the title, subtitle, artist and image. The held type therefore has to accept nulls. `downloaded` still reads a null album as false. Tests should pin down three things: binding a full album fills all four fields, binding null clears them, and `downloaded` tracks `isDirty`.